The login endpoints declare their request bodies and untyped response payloads with the types club.ua.r and club.ua.o, whose meaning is unclear from the code. The other API interfaces now take Gson's JsonObject for bodies and JsonElement for untyped payloads, so callers of the login calls need different types than every other service. Registration, password, mobile and OTP calls should use the same Gson types, so callers can build requests and read replies the same way everywhere.

Seven endpoints in LoginApi take a club.ua.r body, from registerUser through verifyPhone. Five of them (registerUser, changePassword, forgotPassword, verifyMobileNumber and resendOtp) return BaseServerResponse<club.ua.o>. verifyOtp returns BaseServerResponse<UserData> and verifyPhone returns BaseServerResponse<TokenResponse>. The sibling interfaces, such as ApiService, ComplaintApi, ChatApi and CommunityApiService, are moving to com.google.gson.JsonObject for bodies and com.google.gson.JsonElement for untyped envelope data. That leaves this interface as the odd one out.

I'll swap only the parameter types and the generic payload types, and leave the paths, the verbs and the two typed responses alone. These declarations already spell their types fully qualified, so I'll write com.google.gson.JsonObject and com.google.gson.JsonElement inline in the same style rather than edit the imports. I'm not going to bring in dedicated request and response data classes. That would be more precise, but it goes beyond matching the other services and would change every caller's request building. JsonElement is the right payload type where the server's data field may be an object, an array, a primitive or null. JsonObject fits the bodies, since every call sends a JSON object.

Every caller that builds a club.ua.r for these calls, or reads a club.ua.o from the reply, has to switch to the Gson types. I still need to find them. The Retrofit instance behind LoginApi probably already has a Gson converter, since the other services rely on one, but I'll confirm that. A test against a mock server should check three things. The body of each call goes out as a JSON object. An envelope whose data is an object, or is null, parses into JsonElement without error. verifyOtp and verifyPhone still parse into UserData and TokenResponse.